The tutorial fragments name the view they inflate in onCreateView inconsistently. Several screens, including the While loop screen, call it `eventsView`, which suggests some event list these screens do not have. Others use a bare `x`. Readers who move between the lesson screens have to re-learn what each local means. The inflated root should have one plain, descriptive name across the fragments, and behaviour should stay exactly as it is.

In `While.onCreateView`, the layout `R.layout.iteration_while` is inflated with attachToRoot false into a local called `eventsView`. That local is then used to look up the next and previous buttons, the copy button, the editor, for1, for2 and output, and it is what the method returns. The name `eventsView` is misleading, since this screen shows a while-loop lesson and has nothing to do with events. It is probably a leftover copied across fragments. `For`, `DoWhile`, `NestedLoop` and `Tutorial` use the same name, and `Arithmetic` uses `x`. I'm renaming it to `view` everywhere. That is the conventional name for the root returned from `onCreateView`, and it avoids inventing yet another label.

This is a pure rename. Nothing captures the local inside the click listeners in this method, since they reach the activity through `While.this.getActivity()`, so nothing else depends on the identifier. `view` does not shadow the `View v` parameter of those `onClick` methods. The other fragments need the same treatment for consistency, and while I'm in `Arithmetic` I'll give `s` a clearer name too. No behaviour changes, so it is enough to check that each screen still builds and renders as before.